Shared preferences are opened with a bare 0 as the mode, and the camera request code is a literal 100. That happens in the main screen, the policy screen, the stored-preferences helper and the test launcher. Readers have to know what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

Every call that opens "MyPref" or "Store_Pref" passes 0. That is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden. The comment in MainActivity.onCreate even has to explain that 0 means private. openCamera passes a literal 100, while the picker uses the SELECT_PHOTO constant, which is also 100. The comment on SELECT_PHOTO only explains the camera branch by pointing at that coincidence. I will use Context.MODE_PRIVATE everywhere and pass SELECT_PHOTO from openCamera. This keeps every runtime value the same and makes the link between camera and picker explicit instead of accidental. I will reword both comments to match.

The test helper App.launch writes "status" = true into "MyPref" to skip the policy screen. It should use the same named mode, so it reads like production code and needs the Context import. Policy_Activity also needs that import.

Since nothing changes at runtime, the existing tests should pass unchanged. A test worth keeping confirms that after launch() the main screen opens rather than the policy screen.